The user row in this list binds through a hook and helpers that no longer match the rest of the list cells. Its avatar call chain uses short names whose meaning is unclear. It should bind the avatar, name and follow button like the other cells, with the circular crop the fans list uses. This keeps the row building and readable.

UserItem overrides bindViewHolder and calls super.bindViewHolder. It loads the avatar through ImageLoader with o(...), i0(k(), i()) and x0(...). It also imports startVisibleActivityWithBundle from app.core. The other cells (TagListItem, DailyInfoItem, LocalImageAdapter, FansItemController) are moving to onBind on BaseCellModel, so this row has to follow. Otherwise its override probably no longer compiles, or the base class never calls it. The navigation helper now lives under app.navigation, so that import moves too. I can't tell from the names what k and i do. FansItemController transforms the same kind of avatar with CircleCrop then CenterCrop through load, transform and into. I'll use that same readable Glide chain here rather than keep the unclear calls.

The class comment says a null user still binds. The avatar URL passed to load, the name and the id passed on click are then null. The new chain has to accept a null model the same way, and FollowButtonBinder.bindUser still gets the possibly null user. A test should bind both a real and a null UserLiteModel through onBind. It should check that the icon view gets a request with the circle and center crop transforms, the title shows the name or stays empty, and nothing throws.